Dragging an item to a new spot on the reorder screen's grid should also move the matching entry in the screen's list of item keys. That way the saved sort order matches what the user sees. Today the grid's rearrange listener is typed loosely and cast on every drop, so a listener of the wrong kind fails only at runtime. The wanted outcome is that the grid accepts only a proper grid rearrange listener, and that each drop keeps the host's key list in the same order as the tiles.

The draggable grid today stores its rearrange listener in a field declared as `HttpClient`, and `setOnRearrangeListener` takes the same type. When a drop ends, the grid casts that field to `GridRearrangeListener`. It then moves an entry in `listener.host.items` from `dragIndex` to `dropIndex`. A comment warns that the cast throws if the listener is anything else. The declared type says nothing useful, so the compiler cannot catch a wrong listener. The reorder activity meanwhile passes a `ReorderRearrangeListener`. The list the activity actually fills is `itemKeys`, built from `sortOrder`. So the backing list the grid moves is probably not the one the screen saves.

I'll declare the field and the setter parameter as `GridRearrangeListener` and drop the `HttpClient` import. I'll move `host.itemKeys` instead of `host.items`, and trim the comment that no longer applies. The cast becomes redundant but harmless. In the activity, the listener becomes `new GridRearrangeListener(this)`. I still need to check that `GridRearrangeListener` exposes `host` with an `itemKeys` list and accepts the activity. The remove-then-add still assumes `itemKeys` matches the children in order and size, as the comment says. A test should drag a tile from one index to another and check that `itemKeys` shows the same move as the child views.